The payment test helper class keeps its own copies of the find-visible-text and tap-text helpers. These duplicate the shared test host utilities. The payment tests (withdrawal account, support answer, bank registration, deal steps) should use the shared helpers so there is only one version to maintain.

PaymentTestSupport has a tapText and a findText. findText walks the view tree and returns the first shown TextView whose text matches exactly. tapText climbs from that view to the nearest ancestor with an OnClickListener, performs a click on it, and returns false when nothing matches. The shared TestHost probably already offers the same behaviour through textView and tapText. I still need to check that its matching works the same way: exact text, visibility, and climbing to the clickable parent. Otherwise the bank-list dialog taps and the order-row button taps could start missing or hitting a different view.

Once that is confirmed, I delete both helpers and point every caller at TestHost. The callers are WithdrawalAccountTest, SupportAnswerTest, both spots in PaymentBankRegistrationTest, and the two spots in DealStepsTest. Keeping thin wrappers that forward to TestHost would just leave the indirection in place. dialogView stays in PaymentTestSupport. The existing tests are the check that the swap keeps behaviour: they should still find and tap 신한은행, 국민은행, and the buy_confirm button.